When the app starts, the remote-config values are empty until the first fetch finishes: the getters return null and 0. Whatever asks for them early, such as onCreate, gets nothing usable. The default or already active values should be readable from the start.

Right now the FireBase constructor queues the config settings and the XML defaults, then starts a fetch. The fields behind the getters are filled only in the fetch's completion listener, where setFields runs whether or not the fetch succeeded. Until then the getters return null and 0. Callers in onCreate, probably the new-game check that reads a name and an image address, see nothing on first start. I fix this by also calling setFields right after setDefaultsAsync, so the fields hold whatever values are active at that moment. I keep the call in the listener too, so fetched values still replace them once they are activated.

One edge case worries me. setDefaultsAsync is asynchronous, so I need to check that the defaults have actually been applied before setFields reads them. The comment in the listener also has to lose its line about null and 0. A test should start the app with no network fetch and assert that the getters return the XML default values during onCreate.